The base activity's finish broadcast receiver is built from a class named just `t` in a `lifecycle2` package. Nobody reading BaseActivity can tell what that receiver does. Give the receiver class a descriptive name and put it in a sensible package. Every activity's finish handling must keep working exactly as it does now.

Today BaseActivity sets its `finishReceiver` field to `new t(this, 3)`, a BroadcastReceiver imported from `com.bytedance.sdk.commonsdk.biz.proguard.lifecycle2`. The name `t` says nothing, and the integer argument probably picks one behaviour out of several that the class switches on. From the field name, this one is probably "finish the activity when the broadcast arrives". I want the class renamed to `FinishActionReceiver` and moved into the existing `lifecycle` package, so the field's meaning is clear where it is declared. The constructor arguments, `this` and `3`, stay the same, so behaviour should not change.

The rename is not local. Every other place that constructs or imports `t` needs a look and an update. That includes any other mode values passed into it. I also need to confirm that no old `lifecycle2.t` is left behind to compile silently. A test should check that sending the finish broadcast still finishes an activity that has registered `finishReceiver`.